The names in NewMsgChecker's new-message flow are misleading. The static helper that hands a user id and message id to the remote count request reads as if it started a check, and the local database status task's class name does not match its role. Rename both so readers can follow the flow.

Right now NewMsgChecker has a static helper, startRemoteCheck, that does nothing but forward the userId and newMsgId to requestRemoteNewMsgCount on the checker. The name suggests it begins a whole check cycle, when it only delegates the remote count request. I'm renaming it delegateRemoteCount so the name says it is a pass-through. createDbTask builds a LocalNewMsgCheckTask typed as NewMsgStatusTask. That class is being renamed NewMsgStatusHandler to match the status-task naming beside it, so the import and the constructor call have to follow. Its constructor still takes the checker and the Context.

The behaviour stays the same. Only names change. The static helper is public, so every caller elsewhere probably needs updating, most likely the remote listener or command classes in the same package. I still need to search for startRemoteCheck and LocalNewMsgCheckTask across the project. A build that compiles cleanly, plus the existing new-message check flow still reporting counts, is enough to pin this down.